The in-app web container exposes its JavaScript bridge, which can call into the app (logging the user off and opening the login screen, for example), to every page it shows. That includes outside sites a user reaches by following links. Only the app's own pages should get the bridge: those from the app's server, or from the host the screen was opened with. Any other site should load without it. When the user follows a link back to one of the app's own pages, the bridge should work again.

The WebView's "controller" interface, a JsInterface, is probably registered once when the screen is set up. After that, nothing changes it. In the WebViewClient, both branches of shouldOverrideUrlLoading that handle an ordinary link call view.loadUrl(url), and onPageStarted only adjusts the toolbar and tabs. So wherever the user goes, the page keeps the bridge. I want one helper that decides by host. A page counts as the app's own if its host matches the host of ApiUrls.BASE_URL or the host of the url field the activity was opened with. I'll guard against the url field being null, and against a page URI with no host, which I treat as outside. The helper adds or removes "controller" to match that decision.

An added or removed interface probably only takes effect on the next page load. So I call the helper before each view.loadUrl in shouldOverrideUrlLoading, which sets the right state before the new page begins. I also call it in onPageStarted to catch navigations that skip the override, such as redirects or going back. I'm not relying on onPageStarted alone, because by then the new document may already be starting. An isBridgeAttached flag, starting true to match the setup, stops the helper from adding or removing the interface twice in a row.

The test should follow an outside link and check that the URL loaded and that no "controller" interface is present. It should then follow a link to the app's own page, call LYQSKBAPP_BackToLogin on the restored interface, and check that LoginActivity starts. That shows the bridge is back and working.